The incident list fragment uses parameter and local names that hide what things are. onCreateView takes "group" and "bundle" rather than the usual container and saved-state names. loadIncidents names the repository after the call that returns it. The refresh helpers call the swipe layout "contentView" and the fragment "thisFragment". This makes the class harder to read and out of line with the cleanup going on in the other UI classes. I want the names to say what each value is, with behaviour left exactly as it is.

Right now onCreateView inflates fragment_incident_list into a parameter called "group", and the saved state arrives as "bundle". Those aren't the conventional Fragment names, so anyone reading the override has to stop and map them. loadIncidents first stores requireActivity() in a local called requireActivity. It then stores the repository from IncidentRepository.Companion.obtain in obtainRepository before reading its incidents list. Neither local earns its name. setupRefreshListener takes a SwipeRefreshLayout but calls it contentView, which is easy to confuse with the contentView local in onCreateView. handleRefresh in the companion calls its fragment argument thisFragment, even though it is a static-style helper with no "this".

The fix is renaming only. The parameters become container and savedInstanceState, and the repository local becomes repository. The requireActivity() call moves inline into obtain, so the extra local goes away. The refresh parameters become refreshLayout and fragment. I'm keeping handleRefresh in the companion and leaving setupRefreshListener's lambda shape alone. Moving the logic into an instance method would be tidier, but it would change structure for no gain here. The other UI classes are getting the same treatment, dropping redundant casts and naming things after their role, so this fits that pass.

Edge cases are about keeping behaviour the same. Inlining requireActivity() must not move the call relative to the filter lookup in a way that matters. The filter lookup comes first either way, and requireActivity() still runs once before obtain. isRefreshing is still cleared before callbacks.onRefresh is called. The null-filter path still returns the full list. Since the renames are private or only touch override parameters, no callers change. A quick check that refreshing still calls the callback with the layout, and that filtering still works, is enough to confirm nothing moved.